The list adapters extend a base adapter and view holder that are imported from several different packages: common.adapter, common.recycler and base.adapter. That makes the adapter layer hard to follow and hard to maintain. Every list adapter, MyRankAdapter included, should build on one shared base adapter and one shared view holder.

MyRankAdapter extends BaseListAdapter from com.zalronix.fakao.common.adapter.base and imports CommonViewHolder from common.adapter. Other adapters pull classes with the same names from common.recycler or from base.adapter.list. So there are parallel base classes, and it is unclear which one an adapter really uses. I am moving every adapter to a single base, BaseRecyclerAdapter, with its CommonViewHolder in customview.viewholder. I am not choosing one of the existing BaseListAdapter copies, because their package names are scattered.

For this file, only the two imports and the superclass change. The constructor still passes context, list and layoutId to super. The convert override has to match the new base class signature, and I still need to check that, along with any helper calls it makes on the holder. The sibling adapters need the same switch.

A useful check is that the project compiles with no references left to the old packages. A rank list should also render its alternating columns exactly as it does today.